Several classes in the chooser flow and nearby screens carry names with bare numeric suffixes: a category item type, a base view holder, and a family of click listeners and callbacks. The suffixes say nothing about which screen or purpose each class serves, and near-duplicate names make it easy to wire up the wrong listener or holder. These classes should have descriptive names that say what they belong to, such as category selection, audio playback or channel headers. Behaviour should not change: category selection, the next button, the JSON built from a selection and the handoff to the host all work as before.

CategoryChooseFragment is typed as BaseChooseFragment<CategoryItem2, CategoryViewHolder>. Its next button gets a NextClickListener3. buildSelectionJson takes a List<CategoryItem2>, returns "" for a null or empty list, and skips null items and items whose getName() is empty before putting each item's toJson() into a JSONArray. CategoryAdapter, nested in the fragment, fills its items from the JSON string with CategoryItem2.fromJson. Nothing in those names says what the item or the listener is. There is also a NextClickListener2 for audio, so the numbers are easy to confuse.

I will rename the item type to WeMediaCategoryItem and the listener to CategoryNextClickListener. The type argument appears in the fragment's generic signature, in the nested adapter and in buildSelectionJson, so all of them have to move together. It also reaches across files: ChooserCallback.onFinishChooseCategory, CategoryLoader.submitCategories and CategoryViewHolder.bindItem all take the item type. BaseChooseFragment and BaseChooseAdapter bound VH by BaseViewHolder2<T>, which becomes BaseChooseViewHolder<T>, and CategoryViewHolder has to extend the renamed base. I still need to check other users of the list, such as WellaTroHaoTask.setCategories, which probably takes the same list type. I will give the sibling listeners and callbacks in the audio, accuse, channel header, recommend-channel, package-chooser and mobile-binding code the same treatment, so that no numbered names are left.

Java has no type aliases. Keeping the old class as a thin subclass or a deprecated copy would mean two types flowing through the same generics, so callers would hit mismatched List types. A straight rename across every reference is cleaner. It is a pure rename: no logic, conditions or strings change.

A test should pin down that buildSelectionJson still returns "" for null and for an empty list, still drops null items and items with empty names, and that an item's toJson output parses back through fromJson to the same name. A second check should confirm the fragment still wires the next button and the adapter still loads its items from the JSON passed in, so that the rename has not quietly broken how the pieces are connected.